The match list screen's renderer still reads the comparison picks and the dialog flag under names the match list state does not carry in its current shape. It should read the matches picked for comparison and whether the filter sheet is shown, so that comparison and back-press dismissal keep working.

Right now the renderer casts state.getValue() to MatchListState and reads compareMatches for its local list, then reads dialogVisible to decide whether to start the replaceable group that holds the back handler. The state class now names these fields differently. The picked matches are selectedMatches, documented as three at most, and the dialog flag is showFilterSheet. Both are @JvmField, so the direct field reads keep working once I point them at the new names. I'd rather fix the reads than add alias fields to MatchListState, because aliases would leave two names for one value and could drift apart.

The structure stays as it is. The back handler exists only while the sheet is shown, and the empty group in the else branch keeps group positions aligned between the two states. Other readers of the old names probably need the same fix and still need a look. A test should check that the back handler exists only when showFilterSheet is true, that dismissing it works, and that the local list holds selectedMatches.